In the example's EventLog listener, each of the six callbacks builds its log line by hand from the network, version and event text. That repeats the same formatting in six places. I'd like the line format to live in one spot so the callbacks stay short and can't drift apart. The logged output must not change.

EventLog in AdsExample implements AdListener and appends one string per callback to its lines list. Every override (onLoadStarted, onLoaded, onLoadFailed, onShown, onClicked, onFailed) concatenates network, a space, version, a space, and then an event word plus any extra details. The prefix logic is copied six times. If the format ever changes, every method has to be edited in the same way.

I'll give EventLog a small private helper that takes network, version and the event text and does the single concatenation into lines. Each callback then passes only its own suffix. For loadFailed that suffix includes the error and message, and for failed it includes the message. The helper stays a private method on the class rather than a static utility, because only this listener uses it. The strings that come out must be character-for-character what they are now, including the single spaces. A test should check exact lines for at least one plain event and for both the loadFailed and failed forms. Nothing outside EventLog needs to change.